When a track reaches its end, the player does not settle cleanly into a paused state: playback can keep flipping on and off, and the play/pause icon can stop matching what the player is doing. After the activity is paused and resumed without being stopped, progress can also tick more than once. Playback should stop at the end with the icon showing paused, and progress should update once per tick.

Right now refreshProgress calls player.togglePlayback() whenever position is at or beyond duration. Because the timer runs refreshProgress every 33 ms, every tick spent at the end toggles the player again, so it alternates between playing and paused. The button icon is never updated along the way. I'll use setPlaying(false) instead, since forcing the paused state makes repeated calls harmless and keeps the icon in step. I still need to check that setPlaying updates the icon and does nothing extra when the player is already paused.

The second problem is that onResume schedules a new ProgressTimerTask on the same timer every time it runs. If onPause fires without onStop, the old task keeps running and a second one joins it. So in onResume I'll cancel the existing timer and create a fresh Timer before scheduling. That also covers the case where the old timer was already cancelled elsewhere, because a cancelled Timer probably refuses new tasks. A test should check two things: several ticks at the end leave playback paused with the icon showing paused, and repeated pause/resume cycles leave exactly one task ticking.